When a rice card distribution request times out, the app quietly reloads the summary from local data and then shows the "no internet" toast. That message is misleading on a timeout. Users should get a retry message instead, and the no-internet toast should remain for real connectivity failures.

Right now onFailure first checks for SocketTimeoutException and calls RicecardDistributionActivity.loadRiceCardSummary(activity). A timeout is also an IOException, so execution then falls into the IOException branch too. There it shows the no_internet toast and dismisses the progress dialog. The result is that a timeout mixes a silent local refresh with a wrong connectivity message. I plan to drop the separate timeout block and narrow the IOException branch so it excludes SocketTimeoutException. A timeout then lands in the existing else branch. Adding a third explicit branch is another option, but the else branch already exists for the non-connectivity case.

I still need to confirm that the else branch really shows the retry text and also dismisses ProgressDialogHelper. Otherwise a timeout would leave the dialog hanging. I also need to check whether loadRiceCardSummary is still called from anywhere else. Tests should check three cases. A SocketTimeoutException should get the retry path and should not reload the summary. A plain IOException should still show no_internet and dismiss the dialog. Any other Throwable should behave as it does today.